Several calls to the shop server never tell the app when they go wrong. If the shop answers with IsSuccessful false, or the answer cannot be read, or the network fails, the caller is often never told. Screens then keep waiting, or show no error. For example, a refused new child is never reported, and a list removal never ends its wait. In one case, success is even reported for a refused answer. Separately, a family member's birth date reaches the shop one month early. Every such call should end in exactly one success or failure callback, and the dates should be correct.

Across the web-service class, the response handlers follow one pattern. They parse the body, call onSuccess if data.IsSuccessful is true, and otherwise do nothing. In several handlers the catch block also swallows the exception, sometimes only keeping ex.toString() in a local. In Family_Update the HTTP onFailure handler checks the response body and then returns silently. In one handler the IsSuccessful branch is empty and onSuccess(data) runs unconditionally after it, so a refused answer is reported as success. Callers that wait on iCallbacks, iGeneric or iCallbackString never hear back in these paths. The date bug is simpler: Calendar.MONTH is zero-based, and the payload builds day/month/year from it without adding one.

The fix is local to each handler. I add an else branch that calls callbacks.onFailure() when IsSuccessful is false. I call onFailure in the catch blocks that currently swallow exceptions. In Family_Update's HTTP onFailure I call it after the body check. In the inverted handler I move onSuccess(data) inside the success branch and report failure otherwise. I could route everything through a shared wrapper, but that would touch every call site. Per-handler branches keep each method's callback type intact (with or without data). Each path must fire exactly one callback, so onFailure cannot be placed where a success path also falls through. For the date, I add 1 to the month, keeping the existing day/month/year format with no zero padding.

Callers that previously never got onFailure may now show error dialogs. Those reactions probably need a look, but they are the point of the change. Tests should pin down several behaviours. A Family_Update for April 5 2022 sends "5/4/2022". An update for an unknown id, and one against a closed port, both reach onFailure. A refused Facebook login, a guest checkout, a home response the app cannot parse, and a network-failed basket merge each end in the expected callback rather than hanging.